Our zero-argument callbacks use a home-grown Action interface, and its method name differs between implementations (execute, run). They should use Kotlin's standard Function0 and call invoke(), so Kotlin lambdas and Java tasks can be passed interchangeably to tap, change and retry hooks.

In the multi-kind gesture listener, the zoom-view branch fires a tap only when zoomView.canZoom() is false. It reads zoomView.getOnTap() into an Action variable and then calls invoke() on it if it is non-null. ZoomScrollView's onTap field, getter and setter are being retyped to Function0, along with the onChanged hook in PageImageView, the retry task in NetworkRetryCallback, and several task classes. Because of that, this local's declared type has to become Function0 as well. Otherwise it no longer matches what getOnTap returns. The call site already uses invoke(), so only the type and the kotlin.jvm.functions.Function0 import change here. The null check and the canZoom guard stay exactly as they are.

I'm not adding an adapter that wraps Function0 in Action. That would leave two interfaces in use, and the naming split between execute and run would stay. Other files still need a look, to make sure no caller passes an old Action into setOnTap. A test should check two things. When canZoom is false, a single tap invokes the set callback once. A null onTap must not throw.